The row-reading loop in DiscoverJobsTest can fail intermittently when the list reloads and shrinks while rows are read. After the wait passes, the row is looked up again and may be gone, so the test crashes with a null pointer. The loop should stop cleanly instead, so the test stops flaking.

Right now the loop scrolls to position `at` and waits until either the adapter count drops to `at` or below, or layout is settled and `findViewHolderForAdapterPosition(at)` returns a holder. Then it checks the item count again and calls `findViewHolderForAdapterPosition(at)` a second time to read the row. Between the wait and those later calls the list can reload. The count check may then disagree with what made the wait succeed, or the second lookup may return null even though the first did not. In that case `.itemView` throws.

I want to capture the holder inside the wait predicate, using a one-element array because the lambda needs an effectively final reference. After the wait, I decide on that captured holder alone: null means the list was shortened, so I break, and otherwise I read from its itemView. This keeps the stop-or-read decision consistent with the wait's outcome and drops the second lookup that could race. A holder found during one poll but followed by a count drop on a later poll isn't possible, because the wait returns on the first true result. A captured holder might be recycled later, but reading it straight away is far less fragile than the current lookup.